The scroll speed for background layer 5, which the boss-level train also moves by, is stored under the misleading name stateMenu in GameConfig. It sits among layerSpeed2, layerSpeed3, layerSpeed4 and layerSpeed6, yet reads like a menu state. Readers of the background and train code are misled. It should be named consistently with the other layer speeds, with behaviour unchanged.

Right now GameConfig holds a field stateMenu, set to 6 and scaled by heightScalePercent in the same block as the other layer speeds. BackgroundManager passes it as the speed of layers[5], and the boss-level train update subtracts it from both offsetX and offsetY each step. The comment above layer 5 even has to say that it "scrolls by stateMenu", which shows the name does not say what the value is. The value is simply the layer-5 speed, so I am renaming it to layerSpeed5 to match its neighbours. I am not adding a separate train-speed constant, because the comment says layer 5 and the train must move by the same step, and a single shared field keeps them in step.

The rename has to reach the declaration, the scaling line, all three uses in BackgroundManager and that comment. Anywhere else that reads stateMenu still needs a search, since a leftover reference would fail to compile. The starting value and the scaling stay the same, so behaviour should not change. A test should check that layer 5 and the train offsets still move by the same scaled amount each step, and that the wrap of offsetX past the negative frame width still works.